The save-QR-code click handler is hard to read and maintain because it depends on opaque helper names. It reads an unused value from an unclear class, casts the head image's drawable to an unclearly named type, and reads its bitmap through a single-letter field. The code should say plainly that it takes the source bitmap from the rounded avatar drawable and saves the result through the file utilities. Saving behaviour must not change.

Right now `onClick` starts by reading `a.h.a.g.b_2.a` into `maxZoomingHeight`, and that local is never used after that. Later it casts `headView.getHeadImage().getDrawable()` to `a.r.a.a_2` and reads the photo from field `e`. Then it calls `FileUtils.saveBitmap`. The code around it is a normal flow: decode the QR image with a downsampling ratio, draw the head photo centred at a fifth of the QR width, save, refresh the gallery, and toast when the path is non-empty. Only these references hide what happens. The drawable is the round-avatar drawable from the RoundedImageView library, so I cast to `RoundedDrawable` and call `getSourceBitmap()`. I don't keep poking at a field, because the library's public accessor is the stable contract. I drop the dead `maxZoomingHeight` read instead of renaming it, since nothing uses it.

This belongs to a wider renaming pass. The upload task moves to `ImageUploader` and the OBS SDK model types, and `FileUtils` gets `saveBitmapToFile`. I need to confirm that `FileUtils` really exposes that name and still returns an empty or null path on failure, because the toast check depends on it. The `photo != null` guard stays for drawables with no source bitmap. If the image view ever holds something other than a `RoundedDrawable`, the cast throws, just as the old cast did. A test should check that a known QR bitmap plus avatar gives a saved file with the avatar centred and a path returned.